The incoming-call coroutines still check call state through the old `callstate.CallPhase` enum. Call state now lives in the `app.call2` package, so they should use its status type. Behaviour must not change: the screen stays open only in the same three states, and auto-answer only triggers from Incoming.

Right now `CallEndWatcherCoroutine` polls `IncomingCallAlerts.isActive` every second. Once the alert is gone it compares `calls.state.value.phase` with `CallPhase.Audio`, `Connecting` and `Ended` for the same callId. If the call is in none of those, it rejects the call and finishes the activity. The verify coroutine decides auto-answer by comparing the phase with `CallPhase.Incoming`. The call state type is probably moving to `app.call2.CallStatus`, so these comparisons against the old enum have to switch to the new type, along with the import.

I'm doing a one-for-one constant swap with the same set of states. I'm not redesigning the check. I still need to confirm that `CallStatus` has `Audio`, `Connecting`, `Ended` and `Incoming`, and that `phase` now returns `CallStatus`. Otherwise the `contains` and `==` checks would not compile. Any remaining users of `CallPhase` elsewhere need a look too. A test should assert that the screen stays open for each of the three states and that it rejects in any other state or when the callId differs.